The withdrawal screen crashes or misbehaves in several situations. If the account data has not loaded yet, tapping a payout-type radio button, the "all" button, the send-code button or submit can throw a null pointer error. Typing an amount that is not a valid number, such as a lone dot, crashes submit instead of showing a message. When the data reloads, the bank name always switches to the personal account even if the corporate option is selected. The countdown timer keeps running after the screen closes. Each of these should be handled without crashing.

The activity keeps the loaded account in `dataBean` and reads it from several listeners. The radio group listener calls `setBankName(dataBean.getBankInfo())` or `getPubBankInfo()`. The `allTv` click writes `dataBean.getBalance()` into the input. Submit compares `money` against `dataBean.getBalance()`. `sendCode` also runs against it. All of these can fire before the presenter delivers data, or after a failed load, and `dataBean` is still null then. Submit also parses the trimmed text with `Double.valueOf`. Its only guard is an empty check, so input like "." or "1.2.3" throws `NumberFormatException` and takes the screen down.

For the listeners, the simplest fix is to do nothing while `dataBean` is null. The radio handler still updates `bankCardType` and the invoice visibility, because those do not depend on the data, and it skips only the bank name. Submit keeps the empty check and the existing "below 100" check, both of which work without data. It returns before the balance comparison when there is no data. I'd rather return silently than disable the buttons, because the load path would then have to re-enable them and I don't want to touch it. For parsing, I wrap `Double.valueOf` in a try/catch and show a separate toast asking for a correct amount, then return.

The reload callback has its own bug. It always calls `setBankName(dataBean.getBankInfo())`. A nearby comment says the radio choice survives the reload, so if the user picked the corporate option (`bankCardType == 1`), the screen shows personal bank details next to a corporate selection. I choose the info by `bankCardType`: 2 maps to `getBankInfo()`, anything else to `getPubBankInfo()`. This matches the mapping in the radio listener. Separately, `countDownTimer` is never cancelled, so its ticks keep updating `codeTv1`/`codeTv2` after the activity is gone. I add an `onDestroy` that cancels the timer and nulls it before calling super. Nulling it also keeps the `countDownTimer == null` check in `sendCode` consistent.

Tests should cover these cases. Tapping each radio, the "all" button, send-code and submit before data arrives must not crash. Submitting "." must show the invalid-amount toast. Submitting a value under 100 must still show the existing toast. Reloading with the corporate option selected must show the public bank info. Destroying the activity mid-countdown must stop the ticks. I should also check that the "all" balance still passes the upper bound in submit, since the comparison is strictly greater-than.